The connector code has default limits written as bare numbers in many places. The empty-page limit for paging is 100, the aggregation retry attempts are 5, the changed-object cache is cleared at 1000 entries, the attribute range block size is 1000, and the mainframe password/pass-phrase cutoff is 8 characters. The same values are repeated in the LDAP connector, its TSS subclass, the forest helper and the connection manager. If one copy changes and the others don't, the behaviour drifts apart. Each default should be defined once and referred to by a descriptive name everywhere it is used, with current behaviour unchanged.

Today the LDAP connector hard-codes several defaults. When maxEmptyEnumerationCount is not positive, the paging loop falls back to 100, and the _maxEmptyEnumerationCount field gets the same fallback. The aggregation retry count falls back to 5 when aggregationMaxRetries is below 1, and this happens both in the setup path that fills _maxRetryAttempt and in the helper that returns retryCounter. _changedObjMap is cleared once its size reaches 1000, and that check exists in two separate delta-processing loops. The ranged-attribute fetch starts with a block size of 1000. The RACFLDAP password handling picks racfPassword when the value is at most 8 characters and racfPassPhrase otherwise, and this is done in both the create path and modify().

The same numbers appear outside this class as well. ForestUtil repeats the 100 empty-enumeration default. TSSLDAPConnector, which extends LDAPConnector, repeats the 8-character cutoff in its create and modify paths. ConnectionManager repeats the retry default of 5 and has its own retry interval default of 10 seconds. Nothing ties these copies together, so someone who tunes one of them can easily miss the rest. The RACF and TSS cutoff is a mainframe rule and should be identical in every connector that applies it.

My plan is to define named constants on LDAPConnector: DEFAULT_MAX_EMPTY_ENUMERATION_COUNT, MAX_CACHE_SIZE, CONFIG_MAX_RANGE, MAINFRAME_PWD_MAX_LENGTH and MAX_RETRY_AGGREGATION_ATTEMPT. Every literal gets replaced with the matching name. Since TSSLDAPConnector is a subclass, it can use MAINFRAME_PWD_MAX_LENGTH without qualification. ForestUtil has to qualify it as LDAPConnector.DEFAULT_MAX_EMPTY_ENUMERATION_COUNT, so that constant must be visible to it. ConnectionManager already reads from a shared Constants.Domain holder, so its retry count and retry interval defaults go there. That does leave the value 5 defined in two places, one on the connector and one in Constants.Domain. I'm accepting that for now because the AD connection code already depends on that holder. Whether the connector could refer to the holder instead is worth checking separately.

Some things stay literal for now. The page size fallback of 500 in both files is left as it is, because this change is about the defaults listed above. I also need to keep the comparisons exactly as they are: >= for the cache size, <= for the password length, < 1 for retries, and > 0 / <= 0 for the enumeration count. The constants must hold exactly the old values, so 100, 5, 1000, 8, and 10 for the interval. The range block size has to stay 1000 because the comment describes requests of the form "attr;range=0-999", and a different value would change the ranges requested from the server. The cast to String on attrVal is unchanged, so a non-String value still fails in the same way as before. Some comments still mention the literal numbers, such as "falls back to 5" and "up to 8 characters". Those stay accurate as long as the values don't change. The other call sites in the files I'm touching still need a search for any remaining copies.

For tests, I want to pin down the boundaries rather than just the names. A password of exactly 8 characters must map to racfPassword, and for TSS to ATTR_TSSPASSWORD. A 9-character value must map to the pass-phrase attribute. A non-positive maxEmptyEnumerationCount must produce 100, and an aggregationMaxRetries of 0 or missing must produce 5. The ConnectionManager interval fallback must still give 10000 milliseconds. One more test should assert the constant values directly, so that any later edit to a constant shows up as a deliberate behaviour change.